When a document is locked by another user, the menu entries for Lock, Edit and Lock-and-edit say "Locked by" followed by the locker's full name. For users who have no full name set, the label is wrong or unhelpful (probably "Locked by null"). It should name the user the way users are shown elsewhere. Separately, selecting a folder and a document together has to keep working: every node action should prepare for such a mixed selection without failing, and Cut, Copy and Delete should still be offered for the two items.

Today `LockAction.getText`, `EditAction.getText` and `LockAndEdit.getText` all build their single-locked-document label from `lockedDocument.getLockedBy().getFullName()`. A user created with only an id and a user name, like the `bob` fixture in these tests, probably has no full name, so the label loses the person's name. The `User` model already offers `getDisplayValue()`, which is probably what the rest of the UI uses to present a user and probably falls back to the user name. Switching those three labels to it gives "Locked by bob" for the test user.

I could instead fill in full names on the test users, but that would only hide the problem. Real accounts can lack a full name too, and three actions share the same phrasing, so all three must change together or the menu will be inconsistent. The other texts in those branches, such as the "Working copy at" label built from the mirror host name, are not about users and stay as they are.

For the test, the existing lock case already puts `report` under bob's lock and checks that Lock is disabled. The natural place to pin the fix is right there: assert that the text for that selection is exactly "Locked by bob". That catches any regression back to a field that may be empty.

The second concern is the mixed selection. A folder and a document selected together is a case where each action's counting logic has to cope with items of different kinds. I want a test that goes through every action the factory creates, in the same steps the component uses to prepare a menu: check visibility, and only for visible actions call `isDisabled`, `getGraphic` and `getText`. Any exception from any action fails the test. In the end the collected texts must include "Cut 2 items", "Copy 2 items" and "Delete 2 items". I list the actions by hand: `OpenFolderAction` through `RemoveAction`, including `ViewFileAction`, `DownloadAction`, `PrintAction`, `ViewRevisionsAction`, the lock, save and unlock variants, `UploadAction`, `AddRevisionAction`, `RenameAction` and `EditNotesAction`. I use `containsAll` rather than exact equality, because which other actions appear can depend on what the desktop supports in the test environment.

Some of these actions consult the revision storage for the local mirror, for example to decide whether a working copy lives here. The `action(...)` helper currently sets only `user` and `clipboard`, so those actions would probably fail on an unset field rather than exercise real logic. In the running app the storage holds a local mirror once the user has logged on. So in the test I give every action a `revisionStorage` whose `getLocalMirror()` returns a fixed `Mirror`. That matches the app after log on and avoids bringing up the real service.

The mixed selection is built from a fresh folder added to `docs` plus `report`, with `docs` as the parent. If any action still assumes a homogeneous selection, this test will show it and that action needs fixing as well. Whether such fixes are needed is something the run itself will tell.